Two problems in the order flows need fixing, and tests should guard against both. First, picking a delivery address on the checkout screen sends a broadcast carrying the address, name and phone number. That broadcast is not limited to our own app, and it should be. Second, when a goods review is submitted with no network, the user must be told the connection failed. The form, including any attached pictures, must stay as it was. Submitting again once online should post the review, with or without pictures, and upload each picture exactly once.

On the checkout side, tapping an address in the address list probably sends an intent with the `BoradcastType.choseAddress` action, and the confirm screen then shows "收货地址：四川省成都市武侯区科华北路65号". The existing test only checks that label. Nothing checks who else can receive the intent, and it carries personal details. I want every broadcast with that action to name our package as its target. Robolectric keeps a record of sent broadcasts through `shadowOf(application).getBroadcastIntents()`, so the test can filter that record by action and compare `getPackage()` with `confirm.getPackageName()`. The action name's spelling is odd, but it is what the code uses, so I match it as is.

A local-only broadcast mechanism would also keep the intent inside the app. But the receivers for this action are probably registered on an ordinary context, and switching mechanisms would mean touching every receiver. Setting the package on the intent needs a change only where it is sent. It also remains visible in the shadow broadcast list, so the test can inspect it. If that list held no such intent at all, a loop over it would pass trivially. That is why I assert that the filtered list is not empty before checking packages.

On the review side, the concern is what `ToEvaluateActivity` does when the submit request fails. It may clear the picture grid, leave a half-finished upload behind, or upload the same files again on the next try. The test goes through the real path: orders, the done tab, "评价", the goods list, then "评价" on the "挂机空调清洗" row. There it fills `content_ed` and taps the first grid cell to open the picker. It answers the picker with a `ClipData` holding two file URIs. These point to small files in the cache directory that start with PNG header bytes, written by a helper. After that the grid should hold three children: the two pictures and the add cell.

Next comes an offline submit. The test waits for the toast "连接失败，请检查网络" and then checks that the grid still has three children. A second submit while online should finish the activity. To show that each picture is uploaded once, I fetch `api/app/commodity/getCommodityComment/isPic/3066/1`, which is probably the comment listing with pictures for that goods. I count the "/upload/" occurrences and expect exactly two. One would mean a picture was lost. Three or more would mean the failed attempt's uploads were reused badly or sent again.

The review without pictures needs separate coverage, because its submit path probably skips the upload step and could fail differently. On the "油烟机深度清洗" row, the test fills the text and submits offline, expecting the same failure toast. It then submits again and expects the activity to finish with "评价成功" as the latest toast. It also uses `idle()` after the picker result and after the offline block, so the grid and toast state settle before the assertions.

Any code change belongs in the address-picking code that sends the intent and in the review activity's submit and failure handling, which should keep the picked list and the upload results intact. Other test classes are gaining similar offline checks in the same pass, relying on the shared `offline` helper. This test depends on the seeded server data having both goods under a finished order that can still be reviewed. I still need to confirm that before relying on the count.